In the user-info response handler, the variable holding the token refresh task is called `playerTask`, but the task has nothing to do with players: it re-logs the user in and then reloads user info. The misleading name makes the retry flow harder to follow. It should be named for what it does, with no change in behaviour.

When the user-info request fails in this branch, `UserInfoResponseHandler` reads the stored user id from preferences. It builds an anonymous `TokenManager.LoginTask` whose `onPostExecute` calls `activity.loadUserInfo(url)` again. It runs that task with the user id and the device key, then increments `activity.userIdValue`. The local is named `playerTask`, which probably comes from copying the pattern out of a player-related handler. A reader could assume it fetches player data, when it actually obtains a new token and retries the load.

I'm renaming the local to `loginTask` so it matches its type and purpose. I'm not extracting a helper or reworking the retry: this is part of a naming cleanup that also touches other response handlers, and behaviour must stay identical. The variable is only used in its declaration and the `execute` call, so both have to change together, and nothing outside the method refers to it. No new test is needed beyond the project compiling. An existing check that a failed load triggers a login and a reload would still apply unchanged.